In HMDeviceConfigManager, the two lookups that pick a camera by whether it has a zoom lens keep their per-camera result in a local named `ret`. The name hides what is being compared to `hasZoom`, so the selection logic is hard to read. Rename it to something descriptive and leave the behavior as it is.

Two methods walk the camera list the same way. One returns the matching CameraBean and the other returns its camid. For each item, a boolean starts false and becomes true as soon as `item.isZoomLens(lens)` matches any entry in `getLensList()`, with a null lens list skipped. The first item whose flag equals `hasZoom` wins. Calling that flag `ret` makes `ret == hasZoom` look like a return-value check rather than "does this camera have a zoom lens". I'll rename it to `cameraHasZoom` in both places.

I could pull the inner loop into a shared helper, since the two bodies are identical. That is a bigger structural change than a readability fix needs, so I'll keep it to the rename. Nothing else changes. The loop, the early `break`, null handling and return values all stay the same, so existing tests should still pass unmodified and no callers need to change.